In the presenter that handles the driver work screen, the Retrofit response callbacks store the parsed response body in a one-letter local named "n". The same name appears in the nearby-driver lookup, the driver status refresh and the unread-notice check. It tells a reader nothing about what the value is, and it looks like a counter. I want these locals to have a clear, descriptive name so the callbacks are easier to read and review. Behaviour must not change in any way: same success check, same parsing, same toasts and view calls.

Three callbacks in this presenter follow the same pattern. After the null guard that calls onFailure(null, null) and returns, each one takes response.body() into a NormalBody local called n. It checks n.code == 0, and on success it parses n.data with Gson. The nearby-driver callback reads it as a JsonArray of NearDriver elements and passes them to view.showNearDriver. The status callback turns it into a DriverInfo, stamps updateTime, calls updateBasic and then view.changeDriverStatus. The notice callback reads a NoticeResult2 and calls view.showNotice with notRead. On failure the first two show a toast via RetrofitUtils.codeString with n.code, and the notice callback calls view.showNoticeZero. The only problem is readability: "n" hides that this is the response body, and in a class full of short names it is easy to misread.

I'll rename the local to body in each of these three callbacks and update every use of it: the code check, the data access and the codeString argument. I'm choosing body over something longer like normalBody because the type is already on the declaration, and body says directly where the value comes from. I'm not pulling the shared check-and-toast logic into a helper. That would change structure and widen the review, while the aim is a pure rename. Other callbacks elsewhere in the file may use the same pattern; I'll look at them separately and not assume they match.

The one real risk is shadowing. Inside each anonymous callback, body must not clash with an existing parameter, field or local of the same name. I need to check that the code compiles and that no use of n is left behind. No new tests are needed, but the existing behaviour should stay the same: code 0 still leads to showNearDriver (possibly with an empty list), to changeDriverStatus after updateBasic, or to showNotice, and any other code still leads to the toast or to showNoticeZero.